The pause-reporting task in `app.core` still refers to the old bridge names: `ApiResult`, `SdkSetup`, `getAppKey()` on the SDK config, and `sdkVersion.version`. The rest of the SDK is moving to the consolidated bridge types, `app.bridge.Result` and `GameSdkHelper.sdkConfig`, so this task no longer lines up with its neighbours. Bring it in line so the module builds against the unified bridge API. The request fields it sends and its error reporting must stay the same.

Right now `AuthPauseTask.run` takes the access token from `authSession` and fills a `serverRequest`. It reads appId, appSecret, appVer and market from `SdkSetup.sdkConfig`, sdkVer from `SdkManager.sdkVersion.version`, and os and deviceId from `SystemInfo`, and adds playerId and the zat token. It sends the request through `ServerService.requestServer` and wraps the `ServerResult` in an `ApiResult<Void>`. On any exception it logs through `Logger2` and calls `ApiResult.error(4001, ...)`. Other files in this rework already switch to `app.bridge.Result` and import `GameSdkHelper`. `SessionManager` now builds `Result.fromCodeAndMessage(4000, ...)`, and `GameSessionService` returns `Result<Void>`. This file is one of the stragglers.

I'll do a straight rename rather than add shims or adapters, because the call shapes stay the same. The config now lives on `GameSdkHelper.sdkConfig`, its app-id getter is `getAppId()`, and the version field is `versionName`. I should confirm that `getAppId()` returns the same value `getAppKey()` used to return; otherwise the "appId" body field would quietly change. The same check applies to `versionName` against `version`. `Result` must still offer a constructor taking a `ServerResult` and a static `error(int, String)`. The body keys and the error code 4001 stay unchanged. A test should mock `ServerService`, run the task, and check that every body key carries the expected config values. It should also check that a thrown exception still leads to a 4001 error.